In the car category's filter list, a filter heading shows the literal text "null" when the translation for make, colour or location has not loaded. The headings should never show "null", and the location filter should still get a readable label.

For category "17"'s neighbour (the car filter branch), handleCategoriesResponse adds three filter groups with addDataToCategoryList. Their titles come from myApplication.translation.ads?.filter?.n26, n27 and n25, each passed through toString(). The safe calls produce null whenever ads, filter or the field itself is missing, and calling toString() on that null gives the string "null". That string then ends up as a visible heading.

I'll swap toString() for an elvis fallback so a missing translation gives a real default rather than "null". For make (n26) and colour (n27) I'll fall back to an empty string, since I have no agreed default text for them. For location (n25) I'll use "شوێن", so that filter still has a label. This probably means it is the one heading users can't do without. The identifiers "Make001", "Model002" and "Location003", and the false flag, stay as they are. I should check how addDataToCategoryList and its UI handle an empty title, so that an empty heading doesn't break the layout. A test should set translation.ads or filter to null and check that no heading reads "null" and that location shows the fallback.